The quest selection loop uses the cryptic variable name `rdx` for the randomly chosen pool index, which makes the code harder to read. Rename it to something descriptive. This is part of a broader readability cleanup, and quest picking behaviour must stay exactly the same.

The code picks a quest from `mQuestPool`. It takes `Math.abs(rand.nextInt()) % availableQuests` as the index, assigns `questDelegate` before calling `checkPrerequisite`, and re-rolls while the prerequisite fails and `failsafe` (starting at `availableQuests * 20`) is still positive. The index lives in `rdx`, a name that says nothing about its role. I'll rename it to `randomIndex` at its declaration, at the first pool lookup, and at each use in the retry loop.

The rename is purely cosmetic, so the logic stays the same. The existing comment notes that `Math.abs(Integer.MIN_VALUE)` stays negative, so the modulo can produce a negative index. That is a behaviour issue, not naming, so it stays out of a rename-only cleanup. A test only needs to confirm that selection with a seeded `Random` is unchanged. The similar renames elsewhere in the cleanup stand on their own.